The app's start can't be exercised under Robolectric. When a test boots the real App, onCreate fails at the Crashlytics call because no default Firebase app exists. The app should start the same way whether a device or a JVM test host launches it.

In the main process, App.onCreate goes straight to FirebaseCrashlytics.getInstance() to set the user id, then activates YandexMetrica. That relies on the manifest's FirebaseInitProvider having already created the default FirebaseApp. On a device the provider runs before Application.onCreate. Under Robolectric it probably does not, so getInstance() finds no default app and throws, and the new start tests die before LauncherActivity appears.

I plan to call FirebaseApp.initializeApp(this) right before the Crashlytics line, inside the same isMainProcess guard. Where the provider already ran, it hands back the app it made, so device behaviour stays the same. The alternative is to make tests skip Crashlytics or stub Firebase, but that would leave the App start path untested. Initialization probably still depends on the Firebase options resources being present in the build the tests use, which needs a look. The AppStartTest cases that launch LauncherActivity through the real App and reach login, the PIN screen and home are what pin this down.